The banner-loading code in several activities selects the ad network by the position of a value in the configured ad-network enum. Reordering or inserting a constant in that enum silently changes which network serves banners. The choice should follow the configured network by name, with "no banner" stated explicitly, so that changes to the enum cannot switch networks by accident.

Right now each activity's banner runnable switches on Bhi_MainApplication.adConfig.getAdNetwork().ordinal() and uses integer cases 0 to 3. The comments admit the problem. The mapping depends on declaration order, so 0 is the primary AdMob path with fallback, 1 is the backup AdMob unit, 2 is Audience Network and 3 is IronSource. Any other ordinal leaves the container empty. Nothing at the switch ties those numbers to the networks they stand for. That is fragile, and it is hard to read.

I will switch on the enum value itself and use the named constants AD_MANAGER, ADMOB, AUDIENCE_NETWORK and IRONSOURCE. The bodies of the cases stay as they are, and only the labels change. Mapping the ordinals back to names by hand would keep the same fragility, so a direct enum switch is the better fix. The empty-container behaviour now belongs to NONE. I need to confirm the enum returned by getAdNetwork() actually declares these constants, and I need to check its current order so each label keeps the network its integer used to select. This file, ChatListActivity, MainActivity and OppoProfileChat all change, and the comments there that talk about ordinals need updating too. A test should set each enum value and check which loader runs, and that NONE adds no banner.